The profile card binding and its sibling binding classes extend a base class and take a component type whose names are unreadable. They also pass constructor arguments in an order that does not match the standard data-binding base class. These bindings should extend the standard ViewDataBinding, take a DataBindingComponent, and call the standard constructor. That way they compile against the real library and are easy to follow.

Right now ProfileCardsBinding imports and extends androidx.databinding.q_2. Its constructor takes an androidx.databinding.e_2 and calls super(2, root, bindingComponent). The 2 is the count of observed local fields. The javadoc says the subclass reads profile in c(), which is an unclear name for executeBindings. The fix is to extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 2). That is the argument order ViewDataBinding's constructor expects.

I keep the field count exactly as it is. Flipping the arguments must not change the number of observed fields, because TripDetailsBindingImpl-style subclasses register ids against it. The same edit goes into the other bindings: ProfileBinding with 0, TripBinding with 2, and SectionBinding with 0. Their subclasses need c() renamed to executeBindings, v() renamed to updateLiveDataRegistration, and the lifecycle types renamed to LiveData, MutableLiveData and MediatorLiveData. The ProfileCardsBinding subclass probably needs the same renames, and the javadoc reference to c() should be updated to match. A test should inflate each binding, check that registrations for ids 0 and 1 mark the right dirty bits, and check that setProfile triggers a rebind.